When a ticket attachment is picked from a source whose content resolver reports no MIME type, the upload goes out with no type, and pictures are not flagged as images. The type should fall back to a guess from the file name, so such attachments get a sensible type and images are recognised.

Right now addAttachment in TicketThreadsViewModel takes the type straight from resolver.getType(uri). Some providers, probably file-based URIs and some document providers, return null there. A null type means the isImage check (type starts with "image/") yields "0" even for a .jpg, and the upload probably carries no content type. The name comes from the URI's last path segment, cut after the last '/', or defaults to "attachment". That name often has an extension we can use.

I'll compute the name first and then fall back to URLConnection.guessContentTypeFromName(name) when the resolver returns null. It's in the JDK and needs no new dependency. MimeTypeMap is the Android alternative, but it needs the extension pulled out by hand. The resolver still wins when it answers. When the name has no known extension, for example the "attachment" fallback, the guess is null as well, and we behave as we do today. A test should check that a URI with a null resolver type and a name ending in ".png" gives isImage "1", and that a name with no extension still leaves the type null.